TrackLoadJob's naming no longer matches what the code does. Every loader in it takes a parameter called sectionId, but the value is always the track id passed in from onRun. A local in onRun is capitalised like a class (MediaList). The track URI is called packageUri. The split photo URLs sit in a variable named list1. Readers keep having to work out that "section" here means the track and what these locals hold. The names should say what the values are, and the job's behaviour, queries and posted events must stay exactly as they are.

onRun picks a branch from mode. For ExportScope.WHOLE it calls loadTrack(trackId), and for ExportScope.MEDIA it calls loadMedia(trackId). It then posts TrackFetchFailedEvent when both results are null and SectionData otherwise. The trackId field flows down as a long into loadTrack, loadSegments, fetchWaypoints and loadMedia. Each of those private or public loaders calls its parameter sectionId and builds URIs off TrackContract.CONTENT_URI with that value. So the "section" wording is only a leftover label. It is the track's id that builds the track URI, the "/segments" path and the "/media" path.

I want to fix only names, and touch nothing else. The parameter of loadTrack, loadSegments and loadMedia becomes trackId. That matches the field onRun passes and the contract the URIs point at. Inside loadTrack the field trackId is then shadowed by the parameter. That is harmless, because both hold the same value when called from onRun, and the body only needs the parameter. packageUri becomes trackUri, since it is the track row's URI and has nothing to do with packages. In onRun, MediaList becomes mediaList to follow Java local naming. In loadMedia, list1 becomes photoUrls, which matches the setPhotoUrls call it feeds.

I am leaving some names alone even though they carry the same "section" flavour. updatedSectionTrack and SectionData stay. SectionData is a type that other code probably consumes through the EventBus, so renaming it would reach beyond this file. updatedSectionTrack is a local, but renaming it now would mix two naming debates into one change. fetchWaypoints's own signature is not part of this edit either. I only change the argument I pass to it, and its parameter name is something I still need to check separately. The comments already talk about "the track", so they stay accurate after the rename.

loadMedia is public. Renaming a parameter does not affect callers in Java, so no other file needs to move. Every use of the old names inside each method has to change together, or the file will not compile. That covers all three URI builders, the loadSegments and loadMedia calls inside loadTrack, and the fetchWaypoints call inside the segment loop. The compiler catches any miss, which is the main safety net for a rename like this.

The behaviour is unchanged, including the quirks. WAYPOINTS still matches neither branch and always ends in TrackFetchFailedEvent. An empty media list is non-null and still goes out as SectionData. loadTrack still calls Track.clearInstance() first and returns null on an exception. A single bad media row still nulls the whole media list. None of these are touched.

Tests should pin what is observable rather than the names. The queried URIs should be CONTENT_URI with the track id appended, plus "/segments" and "/media" for the child queries. WHOLE mode should post SectionData carrying the track, and MEDIA mode should post SectionData carrying the media list, empty or not. WAYPOINTS, and a null from the relevant loader, should post TrackFetchFailedEvent. A uri value such as "a__,__b" should still yield photo URLs [a, b]. If those pass against a mocked resolver both before and after, the rename is confirmed to be behaviour-neutral.